On the mutual-like card, tapping cancel on the call does nothing; it should close the card. On the match reward dialog, the button click is not handled; it should dismiss the dialog and then notify whoever registered interest in the click. Both leave users stuck on screens.

This class is a shared click dispatcher. onClick switches on type and casts target to the right owner, for example case 20, where MineDetailFragment handles the block confirmation. No case exists for the mutual-like card's cancel button or for the reward dialog's button, so those clicks fall through the switch with no effect. The fix adds two cases. Case 9 casts target to FaceConnectFragment and calls closeActivity. Case 15 casts target to MatchRewardDialog, calls dismissDialog, then forwards v to clickListener if one is set. I keep the dispatcher pattern and do not attach separate listeners, so these views are wired the same way as the others.

The order matters in case 15. The dialog closes first and the listener runs second, so anything the listener opens appears on top of a screen that is already clear. The listener may be null, so I check it before calling. The owning classes probably still need to register these views with the type values 9 and 15, and they need dismissDialog, closeActivity and clickListener to be reachable from here. A test should confirm that the dialog is dismissed whether or not a listener is set, and that the listener receives the clicked view.